On a user's profile page, when a gift is refused for lack of diamonds, the page already shows its own prompt. Now that the server can push a first-purchase discount offer (as it does after a failed call), that offer must not also pop up over the page's prompt. The user should see exactly one prompt.

In the call flow, running out of diamonds now ends with the server's first offer in a "DiamondProductDialog", whose row starts a purchase. The gift flow on the user info page has its own refusal prompt. If the server's offer also reacts to that refusal, the user gets two stacked prompts. The existing gift test in UserInfoFragmentTest cannot catch this. It never brings up the websocket, so a server push could not reach the client. It also only checks server-side diamond counts after the refused gift and the later successful gift.

I'll make the test connect for real. After signing in as "Me", I call WsClient.getInstance().release() and then wait until WsClient.getInstance().isConnected(). I assume that gives a fresh, live connection, but that needs a look. At the end I can't just assert right away, because a push could still be in flight. So I first wait until DataManager's local user info shows a diamond count of 90. That probably means the client has caught up with the server's updates. Then I idle the main looper and assert that no fragment is tagged "DiamondProductDialog". Checking only that the page's own prompt appeared would not rule out the offer sitting on top of it. The app code that decides when to show the offer probably needs a matching change.